When a booking request fails with an HttpException and the error body is missing, the booking view gets two onError calls: "SS", then the status code and message. The view should receive exactly one error per failure, with the status line reported only when a body exists.

In MyBookingPresenter's HttpException branch, I take `it.response()?.errorBody()`. If it is null, or `string()` returns null, I call `mView?.onError("SS")`. Then, unconditionally, I call `mView?.onError` again with `"${it.code()} ${it.message()}"`. So whenever the body is absent, the view is told twice about one failure, which probably means two error messages shown or one overwriting the other. The fix is to put the status-line report in an else branch, so exactly one onError fires on each path.

I keep the short-circuit `errorBody == null || errorBody.string() == null`. `string()` consumes the body, so it must be called at most once here, and only when `errorBody` is non-null. The CrashReporter.logMessage call that follows stays unconditional, so the log still gets the URL/method fallback and the code. A test should stub an HttpException with a null error body and assert a single onError("SS"). A second test should give it a non-null body and assert a single onError carrying the code and message.